The goddess profile dialog misbehaves in several ways. Its entrance only fades in; the scale-up never plays. Closing it never runs the caller's completion callback. When the dialog is not on screen, a dismiss request waits on a fade that may never end. A closed profile keeps listening for events. Worse, while someone else's profile is open, any user-update event overwrites it with the logged-in user's details and id. The entrance should scale and fade together, every close should finish and report back, a closed profile should hear nothing more, and only the user's own profile should take user updates.

The entrance calls `mContentView.startAnimation` twice, first with the `ScaleAnimation` and then with the `AlphaAnimation`. A view holds one current animation, so the second call replaces the first and only the fade runs. Putting both into an `AnimationSet` built with `false` lets each keep its own settings, including the 200 ms duration each one sets, and start together as one animation. Chaining them with listeners would be more code for no gain.

In `dismiss(Runnable)`, the `isDismissing` guard and the 200 ms fade are fine. But `onAnimationEnd` calls `super.dismiss()` and then does nothing with `dismissfinish`, so callers never hear that the close finished. I will run the callback there, after the real dismiss. I will also unregister the dialog from EventBus at that point, because the doc says every close path (back, not-like, like) ends there. If the dialog is not showing, its content view is probably not being drawn, so the fade may never end and nothing would close. In that case I skip the animation, call the base dismiss directly and run the callback. `PermissionDialog` and `RoomProgressDialog` share this pattern and get the same early return and the same callback call, so all three behave alike.

`userUpdateEvent` checks only `headImage != null`. That means initViews got past its early returns, but it says nothing about whose profile this is. So a user update reloads `userInfoBean`, `nickname` and so on, and sets `anchorId` to the logged-in user's id, even on another anchor's page. Later events would then report the wrong id. Adding `isSelf` to the condition limits the refresh to the user's own profile, where `anchorId` already equals the user's id. I will update the method's doc to match.

A test should open a profile, press back, let the fade pass, and assert that the dialog is no longer showing and that `EventBus.getDefault().isRegistered` is false for it. A widget test should show each animated dialog, dismiss it with a callback, and check that every callback runs in order. Worth a look: `isDismissing` is cleared before the base dismiss, so a dialog shown again can animate again.